The feed contents page no longer builds against the current shared APIs. The tracking manager's main-event call has been unified under one event method, and the page's adapter field no longer clears the list when the view is torn down. Teardown and exposure-duration reporting should keep working as before.

On teardown the page detaches the recycler view's adapter and then calls submitList(null) on the adapter field. That is meant to drop the items the list still holds. Exposure reporting goes through TrackEventManager.instance.trackMainEvent with event id "884701010003".

Other feed pages and the detail view model are moving their reportEvent and trackMainEvent calls onto trackEvent, with the same arguments. Here I do the same, keeping the 0 flag, the event id and eventMap as they are. For the adapter, I fetch it through getAdapter() and cast it safely to DiffListAdapter<*, *> before calling submitList(null). If the adapter is not of that type, the call is skipped. It does not crash. I should still check that getAdapter() returns the same instance the old field held. If it does not, the clear would go to a different adapter.

A test should pin two things. First, after teardown the list adapter's current list is empty. Second, exposure reporting still emits "884701010003" with the top_tab_name, event_type and exposure_duration keys.